The audit progress screen builds the applicant's row, the synthetic first entry that shows the applicant's head portrait and name with an empty remark, an empty time and status "0", in two separate places. The first is the reload path, when pushFirst is still unset. The second is where the current section's audits are assembled. The two blocks are identical copies, so any change to how the applicant row looks has to be made twice and could drift. I want one definition of the applicant row that both paths share, with no change to what the user sees.

In the reload path, when pushFirst is null, the fragment creates a new AuditRecordModel.Record. It copies response.getData().getApplyHeadPortrait() into both the audit and apply head portrait fields and getApplyName() into both name fields. It sets the remark and create time to empty strings and the status to "0", then inserts the record at position 0 of nowAudits. The later section-building code sets the same seven fields in the same way on its own record, inserts it at the front, and stores it in pushFirst so a process change can reuse it. Nothing differs between the two copies except the variable name. The duplication is the whole problem.

I am putting the construction into a private static helper in the fragment. It takes the AuditRecord3Model response and returns a fresh Record, and each call site becomes one line. The descriptive comment that now sits only in the section path moves onto the helper. The section path keeps a short note about why the record goes into pushFirst. I am not going to set pushFirst once in a shared place or merge the two branches. The reload comment says pushFirst is the same object on every reload and that fields set on it by earlier passes carry over, so that reuse behaviour has to stay exactly as it is. The helper must only build a new object and must not touch pushFirst. The null check and the assignment stay at the call sites. The adapter is getting the same treatment for its duplicated TextWatcher, so the approach matches.

There is no behaviour change to pin down beyond equivalence. A test could build a response with a known head portrait and name, call the helper and check that all seven fields match the old values, including status "0" and the empty strings. It could also check that the helper returns a distinct object on each call, so that pushFirst keeps its own identity across reloads.